The cashier's order data, PaymentEntity with its list of payment methods, can't be put into an Intent or Bundle or saved across state restoration, because it isn't Parcelable. It should be passable between screens intact, including the payBankList entries.

PaymentEntity is a plain data class that implements only IKeepEntity. It carries the order number, the payment status, the amounts, the expiry time and a MutableList of PayBankEntity. Because it is not Parcelable, I can't hand it to another screen or keep it in saved state. I also need PayBankEntity to become Parcelable, or the list field can't be written.

I'll use kotlinx.parcelize with @Parcelize instead of hand-writing writeToParcel and a CREATOR. Every property is a simple nullable type or a list of PayBankEntity, so the generated code covers all of them. The hand-written approach, like the one ClassWorkEntityObject uses, is only worth it when a field lives outside the constructor, and that isn't the case here. PayBankEntity has a @get:JvmName("isLoanValue") getter beside its isLoan() function, and that still needs a look to make sure the generated code is happy with it.

A test should round-trip a PaymentEntity through a Parcel with nulls, a null payBankList, and a filled payBankList. It should check that the result equals the original.